Every curve class builds its points, including the null-coordinate point at infinity, through its own separate point class: accumulateAndGet here, and quote, setSequenceNumber and getQueuedWriterThreads in the other curves. The point class differs from curve to curve for no clear reason. The curves should all produce one shared point type, so that point handling is the same everywhere and easier to follow.

BinaryCurve163 keeps its infinity field as an accumulateAndGet built with null coordinates. Its invoke(timedWait, timedWait) factory also returns a new accumulateAndGet. The other curve classes, asPredicate, CurveParamsA and CurveParamsB, do the same thing with their own classes: quote, setSequenceNumber and getQueuedWriterThreads. These types seem to serve the same purpose, and I am moving all of them to FpCurvePoint. The name is odd for a binary curve, though. I still need to check that FpCurvePoint holds no prime-field-only arithmetic that would give wrong results for BinaryCurve163's elements. If it does, a separate binary point type would be needed.

In this class the change is small. The infinity field's declared type changes, as does its initializer, which still passes this, null, null. The factory also constructs the new type, and its return type stays setPlain. I need to confirm that FpCurvePoint extends setPlain. The constructor's (curve, x, y) shape must also match. Any code that reads infinity as accumulateAndGet has to be updated too. A test should build the infinity point and a point from the BASE_POINTS coordinates. It should check that both are FpCurvePoint instances, that infinity still has null coordinates, and that group operations give the same results as before.